When an XML file being imported is malformed or unreadable, the import code in Importers leaves the file stream open. This applies to the D2A import, the first form file, and each later form file. Repeated failed imports can leak file handles and keep files locked on some platforms. Every opened input file should be closed whether parsing succeeds or throws, and import behaviour should otherwise stay the same.

In three places the code opens a FileInputStream, hands it to DomUtil.getDocumentBuilder().parse, and then calls in.close() on the next line. If parse throws, for example a SAXException on bad XML or an IOException, control jumps straight to the surrounding catch block and close is never reached. The stream is then left for the garbage collector. That is a real leak in the per-form loop, where many files can be processed and some can fail.

I'll wrap each parse in try/finally and close the stream in the finally block. Try-with-resources would also work, but the plain finally form keeps the existing structure and doesn't depend on the language level the project targets, which I'd still need to check. Where the Document is declared inline, I'll declare it before the try so it remains in scope afterwards for normalize and the conflict dialog. The existing catch blocks still handle the exceptions, because the finally only adds the close. If close itself throws inside the finally, it can hide the parse exception, which I accept here. A test should feed a malformed file and confirm the stream is closed.